Robolectric tests across the app repeat the same raw main-looper draining call, and the same pattern shows up in other small helpers such as server start-up. These should live in one shared test helper, so every test drains the main thread the same way and future changes to that behaviour happen in one place.

In UserCenterFragmentTest the test opens YQMainActivity through a deep link and calls shadowOf(Looper.getMainLooper()).idle() twice: once after setup, and once after the pager instantiates page 2 and finishes its update. Only then does it assert that the page is a UserCenterFragment. Many other tests copy the same call verbatim. If draining ever needs to do more, for example run posted delayed work or settle layout, every copy has to be edited. The shared TestSupport class already exists and provides await, find and resetServiceLocator, so it is the natural home for an idle helper.

I'll switch this file to a static import of TestSupport.idle and drop the now-unused Looper import. The shadowOf import stays, since other parts of the file probably still use it; that needs a check. The assertions keep their meaning as long as idle() at least drains the main looper the way the old call did. The sibling tests need the same edit.